Passing a composite file whose path contains a space fails: the loader cannot build a URI for it and stops with an error instead of loading the composite. A composite in a folder like "my composites" should load just as one in any other folder does.

Today getCompositeResource appends the missing extension and looks the name up on the class path. If it is not found there, it hands the raw name to URI.create. That method wants an already-valid URI string, so a space in a filesystem path makes it reject the name. The catch for URISyntaxException never sees it, since create wraps the failure in an IllegalArgumentException that surfaces from create itself. I will use the three-argument URI constructor, with a null scheme, the name as the path and a null fragment. It quotes the characters a URI can't hold, so the path survives as a relative or absolute path URI. I keep the existing catch, since that constructor still declares URISyntaxException. I also update the Javadoc to say the name is quoted.

A test should start the launcher on a composite moved into a temporary directory whose name contains a space. It should check a zero exit status and that "Loaded composite server" appears in the output. Whatever reads this URI later probably decodes it back to a file path. I still need to check that, since a caller that uses the raw string form would now see "%20".